The main tab bar shows no icons. Each tab is drawn with only its name, because the tabs have no icon art and the tab renderer skips the icon when the id is 0. Each tab should show its icon above its label: the focused icon while that tab is selected and the unfocused one otherwise, tinted in the same colour as the tab's label. The bar should look like the intended design, and the selected tab should be easy to pick out at a glance.

Today `render` picks `options.focusedIcon` or `options.unfocusedIcon` depending on `isTabbed`. It draws a Material `Icon` from `painterResource` with the tab's `color` as tint, but only when the id is non-zero. The tab list passes 0 for both icons on every `TabModel`, so no tab ever gets an icon. The fix has two sides. The tab list should give each tab real drawable ids, one plain and one focused, even if the art is only placeholder for now. The renderer should then always draw the icon.

For drawing, I would rather not keep a separate icon path in this file. The project already has a `SwitchableLambda` in `app.ui2`. I would call it as kind 1 with the `TabModel` and `isTabbed`, which I expect to choose between the focused and unfocused icon. How it paints that icon still needs a look. It probably has no tint parameter, so I wrap the call in `CompositionLocalProvider(LocalContentColor provides color)`, which keeps the icon's tint matched to the label as before. I put it in a `Box` because the lambda takes a box scope as its receiver, and I call it with `currentComposer`, the same way other lambdas here are called. Once every tab has real ids, the 0 guard is no longer needed. The doc comment should say kind 1 and the colour handling, and drop the old "0 shows no icon" note.

A test should check that every tab still shows its label, selected or not. Ideally it also checks that switching tabs swaps the focused and unfocused icon.